The wallpaper's motion code calls device tilt "touch" throughout. BaseWallpaperView receives tilt through onTilt, and Actor's own doc comment says it drifts toward the tilt, but the text layer, the actor group and the actors still use setTouch-style methods, touchX and touchY fields, and comments about following the touch. Anyone reading it would look for a touch handler that does not exist. The naming in this part of the code should consistently say tilt, with no change to how anything moves.

Today onTilt in BaseWallpaperView forwards x and y into the element and emoji renderers through setTouch. In TextLayer, setTouch computes shiftX and shiftY from the stored values scaled by a tenth of the bounds and 0.7 when mode is not 0. It then stores the new values, and in mode 2 tells each Actor to follow them. createItem repeats that follow logic for new items. ActorGroup does the same with front (0.7) and back (0.3) offsets. Actor stores the values and, when follow is set, nudges posX and posY in setBounds. Nothing here involves a touch event. The only problem is the name, and it contradicts the onTilt caller and Actor's doc comment.

I'm doing a pure rename across TextLayer, ActorGroup and Actor: the methods, the fields, the local shift variables in ActorGroup, and the comments. I'm not touching the arithmetic, the mode checks or the order of statements. One thing stands out in TextLayer's method: the shift is computed from the previously stored tilt before the new values are assigned. That is worth its own look rather than being folded into a rename. I'm leaving setShift, setOffset and the magicTouchRenderer name alone, because they sit outside this rename.

The compiler catches every call site in BaseWallpaperView and elsewhere. It won't catch WallpaperEngineTest, which reads the field "touchX" on a TextItem through ReflectionHelpers. That string has to become "tiltX", or the test probably fails at runtime instead of compile time. That test is the right guard here. It should still assert that, after a tilt, every emoji item has follow set and a positive stored x.